The MChess midlet keeps its start menu screen in a field named `lash`, which reads like a typo and says nothing about what the screen is. Readers and tests have to guess its role. The field should have a name that plainly says it holds the start menu, with no change in behaviour.

In MChess, `lash` is a Splash built in startApp with a null second argument and set as the current display. The same object is shown again in the else branch near the end of the class, while `sp`, the other Splash, is shown in the first branch. So `lash` is the start menu the app returns to. The name is unclear, and next to `sp` it is easy to mix up with the splash screen. I rename it to `startmenu`, which matches how the tests use it. I leave `sp` as it is.

The field is package-visible, so the test helpers read it directly. Phone waits up to 20 seconds for `MChess.instance.lash` to be non-null before returning the midlet, and MChessTest asserts that the current screen is that same object after the Help/Back and Quit/"No, return!" flows. Those references must change along with the field. The existing tests are enough: they still pin down that both flows come back to the same start-menu instance.